The account screens look up layouts and views through ResourceIds fields whose names no longer match the actual resource names, which now carry a ppx_ prefix and snake_case naming. BindPhoneActivity has to reference the renamed layout and view IDs. It should then inflate and wire its views correctly, in step with the other account screens.

BindPhoneActivity currently returns ResourceIds.LayoutIds.activityBindPhone from getLayoutId. In bindViews it looks up its scroll view, account label, phone and code inputs, get-code text and bind button through camelCase IdIds fields such as tvAccountName and btnBind. The resources have been renamed to a ppx_-prefixed snake_case scheme. The sibling screens are moving to it together: BindPhoneDialogActivity, ReBindPhoneActivity, ModifyPwdByPhoneActivity and ResetPasswordFragment. I probably cannot keep the old field names as aliases, because the goal is one naming scheme matching the XML.

The fix is to point each lookup at its new name. The layout becomes ppx_activity_bind_phone. The views become ppx_scrollview, ppx_tv_account, ppx_et_phone, ppx_et_code, ppx_tv_get_code and ppx_btn_bind_phone. The shared names have to agree with what the dialog and rebind screens use. The button is ppx_btn_bind_phone, not a generic submit ID. The layout XML still needs a look to confirm it declares exactly these IDs. If it doesn't, findViewById returns null and setOnClickListener crashes. A test should open this screen and check that every bound view is non-null and that the click listeners are attached.